Two shift bugs. When the driver stands in a parking zone, later parkings in the list clear that parking's selection, so the driver appears to leave its queue. And an offer for an order on completion that arrives before the first GPS fix fails instead of opening the offer screen for that order.

In the parking loop, the branch that matches the driver's zone probably handles it and then hits `continue`. Every other parking falls through to a check that only asks whether `currentParking` is non-null. If so, it sets selected to false and saves. So any parking listed after the matching one clears the selection the driver just got. The deselect should happen only when the loop reaches the current parking itself, `parking.equals(currentParking)`, and `curPoint` is outside that parking's `polygon` (`PolyUtil.containsLocation`). A plain null check cannot tell "another zone" from "I left this zone". A test should enter a zone that is not last in the list and check that the stored `Parking` stays selected.

In `onCompletionOrderOffer`, the fake-GPS guard calls `workerLocation.getWorkerLocation()` with no null check. Before the first fix `workerLocation` is probably null, so when `getDenyFakegps()` is non-zero this probably throws. With no location yet there is nothing to judge as a mock, so I let a null `workerLocation` through and start `OrderOfferActivity`. A test should send the offer before any fix and check that the started activity carries the right `order_id`.